Closing a reward ad activity takes a different path depending on which dispatcher handles it. RewardAd3Activity is closed through onClose() here, while other places call notifyClose, notifyClosed, handleClose or a no-argument onAdClose. Closing a reward ad should go through one consistent call across all dispatchers.

In case 14 the dispatcher casts the target to RewardAd3Activity, calls onClose(), then finish(). Sibling dispatchers close the same family of activities through differently named methods, mostly passing false. I am moving every caller to a single onAdClose(false) so the close logic has one entry point. I keep the call before finish() so close handling still sees a live activity. In case 13 and case 14, the local variables that read static fields (AD_STYLE and similar) are never used, so I drop them. I need to check whether those reads were doing anything useful, such as forcing class initialization. If not, removing them is harmless.

The rename also touches fields: countDown becomes countdown with an AdCountdown type, and videoLayout becomes videoPlayLayout. Every caller in the project needs updating, not only the ones here. A test should check that the case 14 click calls onAdClose(false) exactly once, before finish(), and that the case 13 resume path still works when the video or countdown is null.